Some names in GattUuids are misleading. The f000ffc0 service is called a "custom" service, but it is the over-the-air download (OAD) service. The 00002a26 characteristic is called "model number", but 0x2A26 is the firmware revision string. The client configuration descriptor also has its own ad-hoc name. The names should say what the UUIDs are, without changing behaviour.

Today `API17GalaxyService` and `API18Service` fetch the service with `GattUuids.customServiceUuid` when `service == null`. In API18Service that branch is the boot-mode path, and its comment says it keeps the boot service. The connection callback does the same. The `setNotification`-style code in both services gets the descriptor through `descriptorConfigUuid` (00002902). The values are correct, but the names hide their meaning. "custom" says nothing about OAD, and `modelNumberUuid` points at the firmware revision characteristic. I want to rename these constants rather than add comments, because any caller reading them by name should get the right idea.

No UUID value changes, so the Bluetooth behaviour should stay the same. The removed `descriptorConfigUuid` goes to `clientConfigUuid`. I still need to check that `clientConfigUuid` exists in GattUuids and holds 00002902, since it is probably already declared elsewhere in the class. Every other use of the three old names also has to move to the new names, or the build breaks. A small test should check that `oadServiceUuid`, `firmwareRevisionUuid` and `clientConfigUuid` keep their previous string values.